Exporting media for pipe and distance marks can stall: the export waits for the stored-media stream to finish, and the database's stream never finishes. Export should instead take the files stored at that moment and carry on, as the abstract mark export already does.

In AbstractMediaExporter, `mediaSource.observeByUuid(galdaFen.dranoVoReferenceUUID).first()` already takes only the current emission. PipeMediaExporter and DistanceMediaExporter instead call `toList()`, which waits for the flow to end. The database flow never ends, so those exports hang. Even if the flow did end, `toList()` would collect a list of every emitted list rather than the list of files itself.

I am switching both of them to `first()`, which keeps each export a one-time snapshot instead of a live subscription. All three exporters then read the result `as List<MediaFile>`, so the `it.type == MediaType.PHOTO` filters and the rest of the code see the same element type. That is why this file gets the `model.MediaFile` import and the cast even though its call already used `first()`. The emitted type still needs a look: the cast is unchecked, so a list holding anything other than `MediaFile` would probably fail later, when its elements are used.

A test should use a flow that emits and never completes. It should check that export returns, that only the first emission is used, and that an empty list produces no media entries.